Network calls across the manager and company-info screens are tagged with bare integers like 100016, 100017, 100020 and 100051. The same number has to be typed once where a request is sent and again in the success callback's switch, and some numbers, such as the company-info request code, are repeated across several screens. Nothing ties a code to its endpoint, so a typo or reused number would quietly route a response to the wrong branch or to none. I want each request code named next to the endpoint it belongs to, with every screen behaving exactly as it does now.

In the rescue management screen, doQueryCompany sends GET_RESUCE_URL tagged 100016. A successful reply stores resuceInfo and then calls doQueryALL, which sends GET_QUERY_URL tagged 100020. The save posts GET_RESUCEUPDATE_URL tagged 100017, which shows "保存成功" and finishes. The tags and the switch in the success handler only agree because the same literals are typed in both places. The repair, enterprise, bond, cash, sign-cash, information and set-manager-info screens follow the same pattern, and the literal 100051 is used by four of them for POST_COMPANY_INFO.

I could give each activity its own private constants, but the shared company-info code argues for one home. HttpApi already holds the URLs, so I want a named int beside each one there and every call site and case label pointing at it. A Java enum doesn't fit, because the listener callback receives a plain int and the case labels need compile-time constants. So the new names have to be static final int fields with constant initialisers, or the switches won't compile. I plan to keep each value equal to the literal it replaces, including the odd five-digit 10004 in the set-manager-info commit call. Anything else that still uses a raw number, such as a base class or an untouched screen, probably keeps matching. Other callers of these numbers still need a search before I finish.

Within any one activity the codes must stay distinct, or two responses would land in the same case. A few of the names I'm considering are awkward (RESUCEUPDATTE), and I'll decide whether to keep them. The control flow stays as it is, including the existing comments' point that a failed catalogue request means doQueryALL never runs. A test should check that each named constant equals its previous literal. It should also confirm that each screen's success handler still routes every response, such as the rescue catalogue, query and update, to the same branch as before.